Several backuser classes have moved to new packages, and BackUserEditActivity no longer compiles against them. That covers the saying and back-buy request/response beans, RecommendPopWindow, CardViewHolder and ActivityFinder. The activity still points at the old com.jalnelix.android.wdb.backuser locations and at melrelor.lb.ActivityFinder. It needs to reference the classes where they now live so the module builds again. Its behaviour must stay exactly as it is: no logic change, only the relocation catching up.

BackUserEditActivity imports AddSayingResponse, BackBuyListRequest, BackBuyListResponse, EditSayingRequest, ListSayingResponse and WriteSayingRequest from com.jalnelix.android.wdb.backuser.bean. It takes CardViewHolder and RecommendPopWindow from com.jalnelix.android.wdb.backuser.view and ActivityFinder from melrelor.lb. Those classes have been moved. The beans now live under com.fenvolin.qualator.buyer.backuser.bean, RecommendPopWindow under com.fenvolin.qualator.buyer.view, CardViewHolder under com.jalnelix.android.wdb.homepage.viewholder, and ActivityFinder under melrelor.share. The old import paths therefore break compilation of this activity.

The fix is to rewrite only these import lines. The class names stay the same, so no code in the body should need touching. I could add wildcard imports or keep forwarding copies in the old packages, but that would blur where things live. Explicit imports match how the other updated files handle it. Not everything moved: BackUserWriteDataEvent and BackUserRecommendView stay in com.jalnelix.android.wdb.backuser, and BackUserService stays in melrelor.la, so those imports remain as they are. Other classes in the module get the same treatment. Several of them switch ListSayingResponse or BackBuyListResponse to the new bean package, and two switch ShopBackUserRecItemView to com.fenvolin.qualator.buyer.view.backuser. Classes that used melrelor.util.ActivityFinder, as well as melrelor.lb.ActivityFinder, now point at melrelor.share.

I still need to check that the moved classes keep the same public members and constructors this activity uses, CardViewHolder in particular, since it changed modules. The module's dependencies also have to include the new packages. No new test is required. A successful build of the module, plus a quick pass through the edit-saying and back-buy list screens, should confirm that nothing changed in behaviour.